When a user reopens a Yes/No scoop field, the selection screen shows nothing selected, even if they already answered Yes or No. It should show the stored answer as selected, and show nothing only when no answer has been saved yet. Users need to see their previous answer.

Right now the Yes/No path in ScoopFieldSelectionActivity builds two SelectionItems, one for YES and one for NO. It then calls adapter.swapData with an empty selection list, on purpose, so any stored value is ignored. The stored answer lives in scoopField.value as a ScoopFieldValue.YesNoSelection, whose value may be null. I read it there and pass as the selection whichever item's id matches the stored enum's name. I keep the other arguments to swapData as they are (false, scoopField.canEdit), and I leave the click listener alone.

Filtering the items list, rather than building a new SelectionItem, keeps the selected object the same one the adapter shows. The null case has to give an empty list, which is why the null check sits inside the filter. The cast assumes this branch only runs for YesNoSelection values. That probably holds, but I should check. A test should open the screen with YES stored, with NO stored and with null stored, and confirm that exactly the matching item is selected, or none for null.